The batch-audit flow and its task progress are not checked against each other. Today the task-info lookup is only tested against progress values typed by hand into the task record, so nobody confirms that a real batch audit fills that record correctly. When an operator uploads a file of order numbers to audit, the progress lookup should report the true total, how many were handled, which lines failed and that the run is over. The valid orders should end up audited. This matters because operators rely on that progress view to know whether a batch worked and which orders need attention.

Right now the test for the task-info lookup creates a task id with createTaskId, which starts successCount at "0". It then writes handleCount, totalCount and status straight into the Redis hash and checks that findOrderTaskInfo reads back handleCount. It is not successful while the status is "handling" and is successful once it is "over". After that a later lookup returns null. That exercises only the reader. It says nothing about whether orderService.batchAuditOrder actually writes those fields.

I want the test to drive the real path. It uploads a small file with a valid order, a blank line, an unknown order (O1099) with a CRLF ending, and another valid order. It takes the task id from batchAuditOrder. It then expects total, handled, failLines and status to read "3/3/3/over". Blank lines must be skipped, so the total is 3 and not 4. Both line-ending styles must be handled. The unknown order probably has to be reported by its line position in the file, which makes the failing line 3. The task must also count as successful even though one line failed, and O1005 must come out as TO_SEND. The final null check still pins that a finished task is cleared after it is read. The lookup happens right after batchAuditOrder returns, so the run probably has to finish before the call returns, or the test will be flaky.

Supporting this, batchProcessOrder on OrderService now takes comma-separated order numbers and a description instead of a file URL and file name. That suggests reading the file moves to the caller and the processor just works through numbers. I need to check every implementation and caller of that signature. The batch-audit fixture in the other service test also switches to include O1099, so it covers a missing order too.